The shared menu-item model is being reworked so that a row's text is read as its "name" and any link as its "value", replacing the old label and URL accessors. The rest of the app is moving to that shape. The social channels screen still reads the old label, so it breaks once the model changes. Tapping YouTube, Facebook, LinkedIn, Instagram, Twitter, Vimeo or Flickr on that screen must keep opening the matching channel. Unknown rows must stay ignored.

Right now the social activity's click handler compares `countedItem.getLabel()` exactly against the localized strings `social_youtube`, `social_facebook`, `social_linkedin`, `social_instagram`, `social_twitter`, `social_vimeo` and `social_flickr`. For the matching row it calls the corresponding `socialPresenter` method and passes that label. Facebook is the only one that also gets the activity. A label that matches none of these does nothing. The model is switching to `getName()`, and `getUrl()` is becoming `getValue()`. The social adapter and the employee central screen and adapter are already moving to those accessors, so this handler is the part left reading the old one.

I could keep a `getLabel()` alias on the model that delegates to the name, which would leave this file alone. I prefer a single accessor, matching how the new home presenter tells drawer items apart by `getName()`. So I swap every read here to `getName()`. The dispatch order, the exact string equality and the extra context argument for Facebook all stay as they are. The presenter takes the label but ignores it and opens each channel's fixed address, so nothing changes in what gets opened. Matching still depends on the factory building items whose name equals these string resources. I still need to check that `MenuItemFactory` now fills the name field from the same resources. Otherwise every tap would silently fall through.

A test should tap a row for each channel and verify the matching presenter method is called with the row's name. It should confirm Facebook also receives the activity, and that a name matching no resource triggers no call. It should also confirm the social adapter shows the same name it dispatches on.